On the baoliao detail screen, a failed data load or a missing network connection only shows a toast. The loading dialog stays on screen, and the user is stuck behind it. Liking a post is also shown as done at once, even if the request then fails. The dialog should close in those cases, and the liked state should show only after the server confirms it.

At present showError only shows the "数据获取失败" toast, and the no-network branch where the presenter is set up only shows "网络未连接". Neither one dismisses the progress dialog, so it probably stays up forever. I'll call dissmissProgressDialog() in both places. I should still check that it is harmless when no dialog is showing, or when it is called twice, because the success path probably dismisses it too.

In the like handler, the code sets the liked drawable and adds baoliaoid to PreferencesUtils.BAOLIAO_ZAN before the StringRequest is even sent. It also sets canzan to false. If the error listener fires, the user sees a liked icon and a stored like that never reached the server, and canzan stays false, so they can't retry. I'll keep canzan = false up front so double taps can't fire two requests. The icon change and the preference add move into onResponse, and onErrorResponse sets canzan back to true next to its existing cancel and toast. A test should check three things: the dialog is gone after an error and when offline, the icon and BAOLIAO_ZAN stay unchanged after a failed like, and a second tap after a failure sends a new request.